The quad tree only splits on x and z, yet two places still treat height as if it mattered. Two points at the same x and z but different y are accepted as separate entries, and splitting can never separate them, so the insert recurses without end. Also, a search without the exact distance test still drops points whose height lies more than the search distance away, though callers want a pure x/z area search. Both should ignore height.

Before inserting, the code copies the stored point into the new value's world and measures a full 3D distance to the new location. It rejects the insert with a warning only when that distance is at most 0.05. The tree divides space only in x and z, so two points with nearly equal x and z but clearly different y pass the check. The node then splits forever, because no x/z split can ever put them in different children. The fix is to build the comparison point from the new value's y instead of the stored one. The distance then reduces to the x/z separation, and the existing 0.05 threshold and warning stay as they are. I'll update the comment to say the check is in x and z.

In searchNearby, the pruning box is always a cube of half-size dist around the location. When distanceCheck is true, that is fine, because the exact test probably runs at the leaves and a spherical radius is wanted. When it is false, the cube's y limits silently discard points at other heights. For that case I'll span the root node's full y extent, mRootNode.mBox min and max Y, while keeping x and z at loc ± dist. This assumes the root box covers every stored height, which is worth confirming where the tree is built.

Tests should pin down two things. Inserting a second point at the same x and z but a very different y is refused with the warning and returns normally. A search with distanceCheck false returns a point inside the x/z square even when its height is far outside ± dist.